In the shared space dialogs, tapping the button that keeps things local, or the one in the "unjoin share" tip, does not run the intended view-model action. Each dialog's button should trigger the correct view-model operation so leaving or staying in a shared space works.

In the first branch of SpaceDialogFactory, the dialog gets `negativeText`, `positiveText` and a `SpaceUserListCallback` assigned to the generic `callback` field. The comment right after says the local button is the negative one, the reverse of the tip's naming. So the action belongs on the negative button, and I will assign the callback to `negativeListener`. Putting it on the generic field probably either fires on the wrong button or never fires. In the unjoin branch, `VipDialogUtils.showConfirmDialog` is used. I am switching to `showRedeemExceptionTips` with the same activity, title, message and callback, because that helper probably wires the listener to the button the tip describes. The `checkNotNull` guard stays, so this branch still never returns null. Its comment still names the old helper and needs a look.

The callback itself also has to change. `SpaceUserListCallback.onAction` currently calls `model.handleConfirm((byte) 0)`. It should post the operation state with the same byte to the view model. A test should tap the negative button in the first dialog and the action button in the unjoin tip. It should then assert that the view model receives the operation state with value 0 exactly once, and that tapping the positive button does not trigger it.